When a sign-in or product request fails, for example because the server cannot be reached, the screen keeps its loading overlay up forever, because nothing tells it the request ended. A failed request should lift the overlay and leave the user on the current screen.

Right now the shared Volley error listener in HttpHelper only calls Utils.serverHandlingError and sends no broadcast on the request's tag. Screens like LoginActivity and ProductDetailsActivity wait on that tag to hide fadeRL, so on failure they hang with the overlay showing. I'll pass the tag into errorListener and send an empty Intent on it after the error handling. An empty intent fits because each receiver already tells outcomes apart by extras. LoginActivity needs a final else that only calls setVisibilityRlAndProgressBar(false). ProductDetailsActivity probably already lifts the overlay when the "Product Details" extra is missing, so only its comment changes. Any other receivers on these tags are worth a check, because an empty intent must not be taken for success.

In SignInTest, after the existing checks, I'll point AppController.BACKEND_PROPERTY at an unreachable local port and call Account.signIn. The test waits for fadeRL to be hidden and asserts that no next activity starts. A finally block restores backend.baseUrl() so later tests are not affected. ShopRulesTest gets a matching no-server check for product details.